The media picker reports only whether an upload is in flight. The picker can be occupied with more than uploading, for example preparing a picked file, so callers and the UI cannot tell when it is occupied overall. It needs one state that covers any in-progress pick, and the tests should wait on it.

MediaPickerViewModel currently has an `uploading` field that says whether an upload is in progress. The picker test drives MediaPickCallback.onActivityResult with a file Uri, checks that this field is true right away, and then idles the main looper until it turns false or a 10-second deadline passes. If the picker does other slow work around the upload, such as reading or converting the picked file, a flag named for uploading describes that work badly, and a caller checking it cannot tell the picker is still occupied. I am replacing it with `busy`, meaning any pick work is in flight. I prefer this to adding a second flag next to `uploading`, because callers would then have to combine two states.

This probably affects other files that read `uploading`, such as UI bindings that disable buttons or show a spinner, and they still need a look. `busy` has to go back to false on every path, including failed uploads and a cancelled pick, or the UI stays locked. The test should check that `busy` is true right after onActivityResult and that it clears before the deadline once the pick finishes.